Some fragment code carries casts and temporaries that do nothing. In FocoFragment, a literal zero is explicitly cast to long before being put in the bundle. This clutter makes the navigation code harder to read. The aim is to tidy it up with no change in behaviour.

When FocoFragment opens InvestigaFragment or SinanFragment, it builds a Bundle. The bundle holds id_foco as an int and id_investigacao or id_sinan as a long. Those long keys are set from a literal zero that is cast to long explicitly. Bundle.putLong already takes a long, so the int literal widens on its own. The cast adds nothing, and dropping it stores exactly the same value under the same key. The cast on id_foco to int is a narrowing conversion, so it must stay.

This is part of a wider cleanup of the same kind. In InvestigaFragment, a temporary variable in the list item click handler can go, and so can a copy of view that exists only to be captured by the LocationListener. That second one depends on view being effectively final at that point, which I still need to check. No new test is needed. The receiving fragments should read the same argument values as before.